Search results highlight the keyword in red only when the search comes from the search fragment. The adapter reads that fragment's static keyword, so results from the search activity are highlighted with the wrong word, or not at all. Each search screen should highlight its own keyword.

Right now NewsSearchListItemAdapter reads SearchFragment.searchKey directly inside getView, where it builds the SpannableStringBuilder for the title. That ties the adapter to one screen's static field. The search activities also use this adapter, and their keyword never reaches it, so highlighting follows whatever the fragment last held. It would be better for the adapter to keep its own keyword, starting as an empty string, and let each screen pass it in through a setter. A second constructor argument would also work, but the keyword changes between searches while the adapter instance stays the same, so a setter fits better. An empty keyword still skips highlighting. Once the adapter no longer depends on the fragment, its import of the fragment can go.

Every caller now has to set the key before it loads data. The fragment's requestData and the activity's requestData both need that call. One SearchActivity also needs to create its adapter before setAdapter, since there may be nothing assigned at that point. A test should open the search activity and tap a hot-keyword label. It should then check that the matching text in a result title carries a red ForegroundColorSpan covering exactly the keyword.